ProjectChatCreateVibeProjectRequest does not round-trip its space_id. toJson writes it as an int64 number, but fromJson reads it back as a string. A serialized request therefore may not parse back with the same space ID. Decoding should accept the numeric form that encoding produces, so the request survives serialization intact.

In toJson, space_id is the one field passed through bamInt64NumberOrNull, so it goes out as a number even though spaceId is held as a String. fromJson still uses readString on that field. Depending on how readString treats a numeric BamValue, the decoded spaceId is probably null, or at least not what was written. The doc comment on toJson even points out this mismatch. The fix is to read space_id with readInt64, which matches the writer. I don't want to change the writer to a plain string instead, because the wire format is presumably int64 on purpose. I also leave the other fields as they are, since their readers already match their writers.

I need to check that readInt64 gives back a String that fits the spaceId property type, and how it handles a missing or null field. The sibling class in the other module gets the same fix through its extension-style reader. Whether any other call site depends on the old string read still needs a look. The comment should be updated so it no longer says readString. A test should encode a request with a numeric-string spaceId, decode it, and assert that spaceId comes back equal. It should also check that an absent space_id gives null.